Saving the user/password QR picture from this dialog has two problems. When external storage is not mounted, the fallback directory path ends with a stray semicolon, so pictures go to a malformed "sdcard;" directory. Also, if compressing or writing the bitmap throws, the output stream is never closed and the file handle leaks. Both need fixing so saving is reliable.

SAVE_PIC_PATH picks the external storage directory when getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it falls back to the literal "/mnt/sdcard;". That trailing semicolon is a typo. Because SAVE_REAL_PATH appends "/bmsq/savePic" to it, the fallback target becomes "/mnt/sdcard;/bmsq/savePic", which is almost certainly not what anyone meant. Dropping the semicolon is the whole fix there. The constant is still computed once at class load, so a storage state change later in the process is not picked up. That is a separate concern, and I'm leaving it alone.

In the save routine, after createNewFile(), a FileOutputStream is opened, the bitmap is compressed as PNG, and then flush and close are called. If compress or flush throws, close is skipped and the descriptor leaks. The surrounding catch only handles the exception. I'll wrap the stream in try-with-resources so it closes on every path, keep the explicit flush, and leave the outer try/catch and the media-scanner broadcast as they are. This relies on the project's language level allowing try-with-resources, which I'll check. For tests, I'd pin down that the fallback path has no semicolon and that the stream is closed even when compress fails.